Voice rooms are not live between members. Two accounts in the same room cannot see each other's text chat, and the online count does not reflect who is in the room's channel. Leaving the room through its menu frees the seat, but the room screen stays open. Pressing back should work like minimising: the page the room was opened over comes forward and the room stays alive behind it. Right now the room does not join a shared channel at all. These are core room behaviours, and they need tests so they stay fixed.

Today RoomData.enterRoom receives only a request tag, a room id, a source and the red-packet flag. The room screen, started by name, loads the room from key_room_id. The in-room check answer, GetInRoomCheckEvent, reads only roomId, and InRoomCheckHandler forwards just that. So nothing tells the room which signalling channel to join or gives it a token for audio. That is the root cause: with no shared channel, one member's text never reaches another, and there is no member count to show.

My fix is to carry the channel from the server. GetInRoomCheckEvent will also read channelId and token, and InRoomCheckHandler will pass them into enterRoom. When enterRoom is called without a channel, it first makes the in-room check request so the answer can supply one. The room then joins its RTM channel through an RtmController that uses the engine's logged-in RTM client. Incoming messages become ChatMessage objects for the room's listener, and member-count updates become the online count. After the RTM join succeeds, JoinChannelCallback joins the RTC channel of the same name with the token and then runs the welcome message. I am not adding a separate messaging path, because the engine already holds a logged-in RTM client.

There are several edge cases. A room that was minimised and then opened again must not join audio a second time, so the RTC join is skipped when the channel matches the channel the audio is already in. Sending before the channel or client exists should do nothing. Leaving sets the channel to null, so the room hears nothing afterwards. I also have to confirm that leaving the room really finishes the screen, and that back starts MainActivity without finishing the room.

Other pieces need to change too. The room's join code probably reads the top call state as callBooks entries with mType and mPayload, so AudioStateManager needs CallBook and a callBooks alias over its existing states deque. AppTest's reset must clear currentActivityRef as well as topActivityRef, because the new back test checks App.getInstance().mainTaskTopActivity, and a leftover reference from an earlier test would spoil that check.

The tests should pin down three things. First, the existing leave test should also assert that the room is finishing after the seat is freed. Second, onBackPressed on room 30006 should start MainActivity, leave main as the main task's top activity, and keep the room from finishing. Third, a second account's Phone joins room_30007 directly. Once the room shows "在线2人", a text from that account must appear as a chat row ending in "晚上好", and typing "大家好" and sending it with IME_ACTION_SEND must reach that account carrying my senderUid.